The club-membership check in BelongsToClubChecker calls helpers with unclear names, if_.k_2.v0 and se.i_2.y1, and a comment refers to an apiResponse.a field that does not exist. Readers cannot tell what the blank checks or the header token extraction do. The code should say plainly what it means, and its behaviour should not change.

Today the callback checks whether apiResponse.getContent() is blank through if_.k_2.v0. Only then does it read the Authorization header's value collection. It turns that collection into a list through se.i_2.y1 and takes item 0, and the token falls back to "" when the entry, the collection or that first value is null. If the token is not blank, it builds a ClubMembershipHandler around onResult and sends the request. These helpers are probably the Kotlin stdlib's StringsKt.isBlank and CollectionsKt.toList, going by how they are used. I want the real names called directly so the intent is readable, and I want the stale comment fixed to say getContent(). That fits the same cleanup in neighbouring files, such as the imports that move to kotlin.text.StringsKt.

I am keeping the control flow exactly as it is. Content that is not blank still means no request and no onResult call. A missing or null header still gives "", which isBlank treats as blank, so no request goes out. An empty collection would still throw on get(0), as it does now. I will keep that and not guard it in the same change. A test should pin three cases: blank content with a valid token sends the request, a blank or missing token sends nothing, and content that is not blank never invokes onResult.